Visibility calls in BadgeLineView pass bare integers (0 and 8) instead of the named View constants. The meaning is only explained by comments, and readers have to remember Android's numeric values. Replace the literals with the named visibility values throughout, with no change in behaviour, to match the same cleanup in other screens such as the home list fragment.

BadgeLineView compares and sets icon visibility with raw numbers. Measuring and layout skip an icon when getVisibility() equals 8. The badge update code sets newly added icons to 0, and for existing views it picks 0 or 8 depending on whether the index is below badgeCount. Comments like "Visibility 8 is GONE" are there only because the numbers say nothing by themselves. That is fragile: a typo such as 4 (INVISIBLE) would silently change layout, because INVISIBLE icons still take width and spacing in the measure loop.

I'm swapping each literal for View.GONE or View.VISIBLE. These are the same values at compile time, so nothing changes at runtime. I leave the logic alone, including the rule that puts spacing only between visible icons. The now-redundant comments can probably be trimmed afterwards. The View import needs checking, though the class extends ViewGroup, so it is probably already there. A test should confirm that measured width and icon visibility for different badge counts are unchanged.